CustomInputLayout reads its XML attributes by hard-coded positions in the styleable array. This silently breaks if attributes are added or reordered: the wrong values get read, or the title is missing. The attributes should be read in a way that survives styleable changes.

Right now the constructor pulls the title, the editability flag and the change-button flag out of the TypedArray with the literal indexes 3, 2 and 0. A comment admits that reordering the CustomInputLayout styleable would break this. Those positions come from the generated R class, so adding an attribute can shift them. That would hand a boolean slot to getString, or the reverse, with no compile error. The later code depends on the title: it is required, and a null title throws.

The fix is to use the generated constants R.styleable.CustomInputLayout_titleText, CustomInputLayout_isInputType and CustomInputLayout_changeBtnEnable in place of the literals. They always match the array, whatever the attribute order. The defaults stay the same: true for isInputType and false for changeBtnEnable. The outdated comment goes. I still need to check that the attribute names in the styleable really are titleText, isInputType and changeBtnEnable. No other file has to change. A worthwhile test inflates the layout with all three attributes set and checks that each one reaches the right field. It should keep passing if the attribute order in the styleable changes.